When location permission is granted, the callback still reads the map fragment's old view field and calls the location helper's old request method. The helper and the fragment's view field have been renamed project-wide. The permission-granted path should use the current names so the flow compiles and still shows "Loading your location..." before the fix starts.

On a granted result, LocationPermissionCallback reads location.googleMapView, throws if it is null, sets tvCompleteAddress to "Loading your location...", and calls getLocationHelper().requestLocation(). The location helper's entry point is being unified into checkLocation, which CitiesList, CitiesListLoadingFunction and DashBoardLoadingObserver now all call. The fragment's inflated view probably now lives in rootView instead of googleMapView. Leaving the old names here would break the build or leave a stale call path.

I keep the change minimal. I swap the view field and the helper call, and I leave the null check and the denial toast as they are. I should confirm that rootView is the field holding the inflated layout that contains tvCompleteAddress. I should also confirm that checkLocation covers both the settings check and the location request, because the old method may have skipped the settings check. A test should grant permission and assert that the text is set and that checkLocation is invoked once. It should also deny permission and assert that only the toast appears.